The golf course list on the reserve screens sets its scrolling cache colour hint with a bare literal 0. Readers have to know that 0 means transparent. Make the intent clear in the code so that no one "fixes" it into an opaque colour and makes the list background flash while scrolling.

In both the reserve-view and reserve activities, after getting the ListView from mPullRefreshListView, the code sets the divider drawable and then calls setCacheColorHint(0). Zero as an ARGB int is fully transparent. Behaviour is therefore already correct: the list keeps drawing its background while scrolling instead of filling with a solid cache colour. The problem is that the literal hides this, and the comment in ReserveViewActivity is the only place that explains it.

I will pass Color.TRANSPARENT instead, which has the same value, and import android.graphics.Color in both files. I will reword the comment so it states what the named constant achieves. I am not switching to an XML attribute on the list, because the list comes from the pull-to-refresh wrapper in code and the rest of its setup lives there too. Runtime behaviour does not change, so there is nothing new for a test to cover beyond checking that the lists still scroll without a solid background.